The tag-adding screen sets its layout and looks up its views and click targets by raw hexadecimal resource numbers such as 0x7f03001e and 0x7f0e00bb. These numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. A wrong id just leaves a field null or skips a listener, with no compile error. I want the activity to refer to its layout and views by their symbolic resource names, so the code is readable and a mismatch fails at build time. The edit-photo fragments that open the tag-connect screen need the same cleanup.

Right now AddTagActivity_ calls setContentView with a literal layout number after super.onCreate. In onViewChanged it fetches fragmentContainer, recyclerView, countText, tagListLayout and inputEditText through internalFindViewById with hex literals, without null checks. It then looks up three more views by number and attaches AddTagFirstButtonListener, AddTagSecondButtonListener and AddTagThirdButtonListener only if each view is non-null. Nothing ties these numbers to the layout file. If the resource table is regenerated, a stale number can quietly resolve to nothing or to the wrong view, and because the listener attachment tolerates null, a dead button would not even crash.

I'll import com.quaronia.main.R and swap each literal for its named constant. The layout becomes R.layout.add_tag_activity, and the views become R.id.fragment_container, recycler_view, count_text, tag_list_layout, input_edit_text, view1, id_add_tag_activity and id_add_tag_activity_2. The names for the three click targets are unclear, but they are what the resources carry, and keeping them avoids touching the XML. I won't add null checks or restructure the binding; the control flow stays as it is and only the identifiers change. The edit-photo fragments (EditPhotoFragment, V2, V3) get the same treatment for their inflated layouts, findViewById calls, the tag-connect animations and the container passed to replace. Other files that still use literals probably need the same pass.

The main risk is mapping a number to the wrong name. The build will accept any valid R.id, so I need to check each constant against what the old number pointed to, or at least confirm each id exists in add_tag_activity. A test should launch the activity and assert that all five fields are non-null. It should also check that clicking each of the three targets reaches the matching listener.